The shared flag that records where the preview screen was opened from is named just `x`. Nobody reading the editor, the grid adapter, the preview's back handling or the tests can tell what it means without finding its doc comment. It should carry a name that says what it holds.

Right now `COM_TECHTOD_Constant.x` is a public static int. Its comment says 0 means the face editor opened the preview and 1 means the saved-creations grid did. The face editor sets it to 0 before finishing itself. The grid adapter sets it to 1 and finishes its screen. The preview's `onBackPressed` restarts the main activity only when the value is 1. The behaviour is correct, but the name hides all of this.

I am renaming the field to `previewSource` everywhere instead of turning it into an enum or an intent extra. An enum or extra would change how the value travels, and here I only want clarity. Every reader and writer has to move together. That covers the tests: the grid-click test checks that the value is 1, and the back-press loop sets it to 0 and 1. Those tests should keep checking the same values under the new name. I should probably search for any other uses before building.